Three small faults in the Database class cause trouble in upgrade runs. When a pluggable database is started, the end-of-session script path has a stray space in its file name, so the script is not found. A database open that reports any failure status other than 1 is treated as success. A successful job abort is written to the log as an error. Each of these should be corrected.

The code that starts a PDB builds sqlEndSess as "@@" + targetHome + FILE_SEP + "sqlsessend .sql". Because of the space, sqlplus looks for a file called "sqlsessend .sql" and never runs the session-end script. The fix is to remove the space from the literal. Separately, after the open command I call checkForErrors.checkBuf on the sqlplus buffer and only stop when retStat == 1. If checkBuf can return another non-zero code, that failure slips through, and I log nothing more than FINISHED_DB_MOUNT before carrying on. Changing the test to retStat != 0 makes every non-zero result log DBOPEN_FAILED and return that status. I would rather do this than list individual codes, because it keeps working if checkBuf gains new codes. I should still confirm that checkBuf uses 0, and only 0, for success.

In the abort path, the else branch formats SUCCESS_ABORTING_JOB but sends it to logger.error. It should go to logger.info, so that log scanners do not count it as a failure. I want tests for three things: the sqlsessend path has no space, a non-zero status other than 1 returns early, and the success message is logged at info level.